The edit-gender screen no longer builds, because it still uses the old names for the view model's user stream and for the birth-date argument. Those names were changed elsewhere in the project. The screen should compile again and keep loading, showing and saving the user's gender exactly as it does now.

The fragment collects `viewModel.userLocal` to fill `user` and check the matching radio button. When it builds the update, it passes `birthdate = user?.birthDate?.time`. Both names have been renamed: the local user is now reached through a `getUserLocal()` call, and the parameter is now `birthDate`. So this file stops at those two spots. The companion view model is being aligned the same way, with `ModelState` now using `response` and `isLoading` instead of `userMelliCodResponse` and `loading`.

I will change only the call sites and leave the behaviour alone. The collection stays in `lifecycleScope`. A null or unknown gender still leaves both radio buttons unchecked. A null `user` still yields a null birth date. If `getUserLocal()` builds a new flow on each call, collecting it once per view should probably be fine, but that needs a look. Any other screens that still use the old names will need the same fix. A test should check that a stored MALE or FEMALE value checks the right button and that saving sends the birth date in milliseconds.